The room chat adapter, which maps each message's type string to one of twelve layouts, still rests on the project's own multi-type adapter base and delegate wrapper. Other list adapters are moving to the delegate multi-adapter from the BaseRecyclerViewAdapterHelper library. It also calls FlexboxLayoutManager and our helpers through names that are unclear or outdated. I want it to run on the same library base as the other adapters and to call its helpers by their current names, with no change to what users see. The chat rows, gift grids and bubble text should look and behave exactly as they do now.

Today `ChatMultiMessageAdapter` extends `AppBaseMultiTypeAdapter` and builds a `MultiTypeDelegate` in its constructor. The delegate's `getItemType` switches on each message's type string to pick a layout. The gift rows each build a `FlexboxLayoutManager` and configure it with calls named `c`, `e` and `f`, which say nothing about what they set. The bubble-drawing method sizes its margins and padding with `DensityHelper.dp2px` and sets the message with `TextViewHelper.setMessageText`. The adapters that change alongside this one, `MessageSessionAdapter` and `HomeChildAdapter`, are moving to `BaseDelegateMultiAdapter` and `BaseMultiTypeDelegate`. `HomeChildAdapter` already calls `DensityHelper.dpToPx`. If this class stays on the old base, the project keeps two parallel multi-type stacks, and the wrapper classes cannot be retired.

I swap the base for `BaseDelegateMultiAdapter` and the delegate for `BaseMultiTypeDelegate`. The `getItemType(List<? extends ChatMultiMessage>, int)` signature already matches, so the switch body stays exactly as it is. The class comment says the delegate is set before item types are added, and that order stays. `super(data)` and the `BaseViewHolder` type parameter stay too. I could keep the project wrapper and point it at the library internally, but that keeps an extra layer that the sibling adapters are dropping. Moving every adapter straight onto the library type is simpler.

In the three gift-grid binders, each `c` call becomes `setFlexDirection`, each `e` becomes `setJustifyContent` and each `f` becomes `setAlignItems`, with the same integer arguments. I keep the call order, including the first direction and justify calls that are overwritten after `setLayoutManager`. That way the manager ends up with flex direction 0, align items 4 and justify content 0, just as now. Tidying those repeated calls is a separate question from this rename. The comment about making a new `GiftNewEggAadapter` on every bind still holds, and the data is still only added when the gift list is non-empty.

In the bubble method, `dp2px` becomes `dpToPx` with the same dp values. That keeps the negative 12dp top and bottom margins, the uneven 10/8/8/10 padding and the 30dp top margin. The raw 20-pixel side margins stay unconverted. The comment above them still says "dp2px", so I may reword it to avoid misleading readers. `setMessageText` becomes `setEmojiText` with the same `false` flag, which matches the other chat screens. I still need to check that `setEmojiText` renders emoji codes the way `setMessageText` did, so the room messages don't change appearance.

Beyond this file, `MessageSessionAdapter` and `HomeChildAdapter` move in the same step. I should search for any other subclasses of `AppBaseMultiTypeAdapter` and any remaining calls to `dp2px` or `setMessageText` before removing the old helpers. The child-click registration through `addChildClickViewIds` and the `getContext()` calls probably exist on the library base under the same names, but I'll confirm they compile there.

A test should pin down that each message type string still maps to the same layout as before. It should cover a null type too, since the existing comment warns that switching on a null String throws. For a gift row, it should check that the flexbox manager ends with direction 0, align items 4 and justify content 0. For the bubble, it should check the text view's padding and margins in pixels at a known density, and that a message containing emoji codes renders the same as before.